A goal scored by a player whose name contains the letters "og" in any case, such as Diogo, appears in the match timeline with those letters cut out of the name, so "Diogo" shows as "Dio". Such names should stay whole. Only a genuine own-goal marker should be stripped from the text.

Right now stripEventLabels removes each label as a plain substring, ignoring case. "OG" is one of those labels, so every "og" inside a word is erased, and "Diogo" loses its middle. The other labels are Chinese markers like "烏龍球" and "入球 · 12碼", which probably never occur inside a Latin name. "OG" is the only short Latin token, so it is the only label that collides with names. The fix is to drop "OG" from the substring list and strip it with ownGoalMarker instead. That is the pattern already used to detect an own goal, so detection and removal agree on what counts as a marker. The "·" removal, the whitespace collapsing and the trim stay as they are.

I still need to check how ownGoalMarker is defined. It must match a standalone OG, and probably the case variants the old substring removal caught, without matching inside a word. A test should feed a goal by "Diogo" and expect the row "Diogo 入球  1:0" with the whole name kept.